The wheel view's setup and spin code has many explicit float casts that add nothing: the values are already widened to float by the float literal or float variable they are combined with. They make the sizing arithmetic for the ball radius, scaled base, numbers and top bitmaps, and the ball start position hard to read, and they trip static-analysis warnings about unnecessary casts. The arithmetic should read plainly while producing exactly the same sizes, radii and angles as today. No visible behaviour of the wheel should change.

The sizing code in the wheel view scales several bitmaps to the view width mW, derives ballRadius from mW, and in spinTo computes min and max ball rotation radii from wheelWidth and the ball's starting X and Y from index. Almost every operand is wrapped in a (float) cast. In most places the cast is dead weight. mW divided by 65.0f already promotes mW to float. new_base_w is declared float, so base.getHeight() times new_base_w over base.getWidth() is already float arithmetic. w is a float, so the top bitmap's height formula is float too. index times 9.72973f is float. setStrokeWidth accepts the int literal 2 through ordinary widening.

Java's binary numeric promotion does the same int-to-float conversion the explicit cast does. So dropping a cast in these spots cannot change any result, not even rounding on very large values. The only risk is removing a cast that is actually load-bearing, and there is one. In the numbersBitmap height, mW over numbers.getWidth() divides two ints. If both casts went, that would be integer division, truncating to 0 or 1 and wrecking the numbers overlay. I keep the cast on mW and drop only the one on the denominator, which then promotes on its own. I also leave the (float) on Math.cos and Math.sin, since those return double and need narrowing to assign into the float ballX and ballY. The (int) casts that truncate to pixel sizes stay as well.

I could instead pull the aspect-ratio scaling into a helper, since the same width-times-ratio pattern appears for base, numbers and top. That would be a bigger structural change, though, and the goal here is only readability without behavioural risk. The same kind of redundant-cast cleanup is probably worthwhile across the rest of the app: the activity's layout-size math, the bet table's chip scaling, and the no-more-bets balance update. While sweeping those, I should fix anything genuinely broken that turns up, such as the self-assignment of context in the bet table view's constructor.

No logic changes, so a test should pin down equivalence. For a few representative mW values and bitmap dimensions, the computed ballRadius, the scaled base, numbers and top bitmap sizes, and the ballX and ballY for several indices should match what the current expressions give. The numbers height case is the one to watch, because it guards against an accidental switch to integer division.